Several dialogs size and place their windows with bare numbers such as -1, -2, 17 and 5 | 48, and comments are needed to say what those mean. Replace them with the named Android constants so the layout intent reads directly and cannot be mistyped.

In PermissionHelper, the dialog's window attributes get width -1 and height -2, and the window's gravity is set to 17. Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The behaviour is correct, but a reader has to trust the comments. If anyone edits a number without updating its comment, the comment silently becomes wrong. I am swapping in WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. That needs an import of android.view.Gravity. The explanatory comments shrink to a plain statement of intent.

These constants have exactly the values the literals had, so the result is the same full-width, wrapped-height, centred dialog. The null checks on attributes and on each window stay as they are. The same cleanup applies to PlayDownloadListDialog, which uses WRAP_CONTENT width, MATCH_PARENT height and RIGHT | TOP gravity, and to PromptDialog's CENTER gravity. Other dialogs with similar literals probably need a look as well. Nothing changes at runtime, so a test only needs to confirm that the window attributes still hold those values.